The image viewer activity reads a thumbnail's transition name through an unclear helper, `n.w(img)`, imported from `c.h.l.n`. Nobody can tell what that call does or check it against the documented AndroidX API. It should use the standard, readable AndroidX call so the shared-element code can be understood and maintained.

In `ImageDisplay`, the click handler builds a name from the position plus "picture" and calls `FragmentTransition.supportsTransition()`. It then asks `n.w(img)` for the thumbnail's existing transition name. If that is null it has to bail out, because the shared element cannot be matched without a name and the call throws. The import `c.h.l.n` and the method `w` say nothing about intent. Given how the result is used, it is probably the lookup of a view's transition name. The same kind of naming appears in neighbouring code, where permission checks and requests go through `c.h.e.a_2` and `c.h.d.a_2`.

I'll replace the import with `androidx.core.view.ViewCompat` and make the call `ViewCompat.getTransitionName(img)`. That keeps the null check and the transition-name flow as they are. `TopActivity` and `PermissionDialogListener` move to `ContextCompat` and `ActivityCompat` in the same way, so the codebase uses one consistent API. Any remaining uses of `c.h.l.n` elsewhere still need a look before the import can be dropped entirely. A test should confirm that a thumbnail with a name set returns that name and one without returns null.